The preview screen's page-change callback is written against opaque member names like ViewPager2.e_2, c(int), m(), p() and o(). It uses these for the pager callback and the action bar. Nobody can tell from reading it that it updates the title and the width x height subtitle when a page is selected. It should use the real AndroidX names so it reads clearly and stays in step with the other screens being moved to the same names. Behaviour should not change.

Right now PageChangeCallback extends ViewPager2.e_2 and overrides c(int). When the activity's pagerAdapter is non-null and has items, it reads the image at that position. It passes the image's title to p() on whatever activity.m() returns, typed as b.b.a.a. It passes width + "x" + height to o() on a second m() result. Each call is guarded by a null check. Those names are unclear on their own, but the sibling files moving at the same time show the mapping. There, l_2 becomes AppCompatActivity, m() becomes getSupportActionBar(), p and o become setTitle and setSubtitle, and c(int) on e_2 becomes onPageSelected on OnPageChangeCallback. I'll apply the same mapping here and import androidx.appcompat.app.ActionBar.

I'm keeping the structure as it is. That means two separate getSupportActionBar() lookups, each with its own null check. I could merge them into one lookup, but this is meant to be a rename only, so I'll leave that for later. The edge cases stay as they are: a null adapter leaves position untouched, and the empty-adapter branch still runs. PreviewActivity itself probably needs the same treatment so that getSupportActionBar() exists on it, and that still needs a look. A test should select a page and assert that the action bar's title matches the image title and its subtitle reads like "1920x1080". It should also check that nothing throws when the adapter is unset.